In the login password check on the gesture verify screen, the two request parameter maps are named paramMap1 and paramMap2, which says nothing about what they hold. Rename them so a reader can see which map carries the phone number and which carries the password. Request behaviour must not change.

Right now verifyLoginPassword builds two single-entry maps. paramMap1 holds "mobilephone" from app.getMobilePhone(), and paramMap2 holds "password" as the SHA-1 hash of the input, upper-cased. Both go into dataList in that order, get serialized with Gson, and are sent as the G0115 request. A third map, paramMap, is built right after, so three similar names sit side by side and it is easy to mix them up when reading or editing the method.

I'll rename the two maps to phoneMap and passwordMap after their contents. The alternative of merging them into one map would change the JSON shape of the request, so that is out. The keys, the hashing, the list order and the request code all stay the same. Only local names change, so nothing outside the method is affected. A test, if one exists, should check that the serialized list still has the phone entry first and the password entry second.